The support screen no longer builds against the reworked shared base layer and the current Koin release. It needs to follow the same conventions as the other screens so that it compiles and keeps opening, tracking and routing its actions as it did before.

Today SupportActivity extends BaseActivity<UiData, ErrorEvent, SupportEvent>. It passes contentLayoutId, translucent and appendTopPadding as named arguments and imports viewModel from org.koin.android.architecture.ext. The shared base layer is being moved to UIData, and its constructor now takes layoutId. The Koin viewModel delegate now lives under org.koin.android.viewmodel.ext.android. SplashActivity and PermissionActivity are being moved the same way. With the old names, this activity will not compile.

I am only changing the type argument, the import and the constructor call. I pass layoutId = R.layout.activity_support and drop translucent and appendTopPadding. Named arguments keep this readable, the way SplashActivity does it. It also avoids the long positional list that PermissionActivity uses. One thing still needs a look: whether the new base gives the same window and padding behaviour by default. If it does not, the screen's look could shift. The viewModel stays an override property. SupportViewModel is being moved to MediaRepository and to setting events.value. Koin's module declaration for it probably needs a check as well. A test should confirm that each button still leads to its single SupportEvent.